The request and response variables in the order history fragment have names that say little about what they hold. The request bean is `msgbean`, and the cast reply is `OhtRes`, which is capitalised like a type and reads like an abbreviation nobody can expand. Sibling screens use the same kind of terse names. These variables should get descriptive, conventionally cased names so the request and reply handling reads clearly. Behaviour must not change.

`OrderHisSubmit` builds a `UserInfoBean`, sets business code `Code.B_115` and the user ID from `prefers.getInt("user_id", 0)`, shows `dialog1`, and passes the bean to `AsyncTaskUtil.requestData` with `mCallback`. The callback casts a non-null `resultBean` to `OrderHistoryListResBean` and checks `getSuccess()`, then `getState().equals("1")`. When the list is non-null it refills `list` in place and attaches a new `OrderHistoryAdapter`; for any other state it shows `getMsg()`. None of that is wrong. The trouble is that `msgbean` describes the bean poorly, and `OhtRes` breaks Java's lower-camel convention for locals and is hard to decode.

I'm naming the request `userInfoBean` after its type and the reply `historyResBean` for what it holds. I'm not introducing a shared helper or reworking the callback. The cast, the null and state checks, and the comment about keeping `list` aligned with the click handler all stay exactly as they are. The job is readability only. The same pass goes through `FragmentOrdering`, `FragmentCommonLinkman`, `FragmentCommonSite`, `InvoiceByRouteActivity` and `CommonSiteAdapter`, so every request builder reads the same way.

These are method-local variables, so renaming them can't affect callers. The one thing to watch is shadowing: `historyResBean` and `userInfoBean` must not clash with any field or other local in scope. I'll check that in the full class before renaming. No new test is needed beyond the project still compiling. If a test exists for this screen, it should confirm that a state "1" reply with a list still fills the adapter and that a non-"1" state still shows the message.